Breaking blocks in survival does nothing beyond vanilla. Mined blocks should wear the tool according to the block's hardness, but not in creative. Leaves should sometimes drop sticks, more often with Fortune. Gravel should not drop itself indefinitely and should eventually yield items such as flint or nuggets. These matter for the mod's progression balance.

The server initializer currently registers items, particles, the farlands setup and the test-dimension command, but it never hooks into block breaking. Any per-block behaviour we want, such as tool wear, stick drops from leaves or the gravel item roll, has no place to run. The cleanest hook is Fabric's PlayerBlockBreakEvents.AFTER. It fires once the block is gone. That suits extra drops and durability changes, because it never has to cancel the break. BEFORE would be the choice only if we needed to veto breaks, and we don't.

I register a BreakBlockEvent instance alongside the other registrations in onInitialize. The logic itself lives in that class. Its tests should pin down several things. Stone wears the pickaxe by 2. A block that isn't listed, like the copper lantern, causes no wear. Creative mode causes neither wear nor drops. Fortune III leaves always give a stick, while plain leaves give sticks at roughly 11 in 100. Gravel stops dropping itself after a bounded run, and its guarantee counter survives a Silk Touch break unchanged.